UserSession and TextBuilder are imported from a different package path in almost every file: b.a.a, d.a.a.a, app.account, app.common, core.session and others. Every caller should reference the same single location for each class, so the codebase builds and stays maintainable.

This file pulls UserSession from b.a.a and TextBuilder from d.a.a.a. Other files reach the same class names through app.account, core.session, account.user.session, app.json, app.common and many other paths. The project is settling on app.session.UserSession and app.util.TextBuilder, so those two imports here have to point there too. Any file left on an old path will probably fail to compile once the classes live only in the new packages.

I only want to touch these two imports. The other oddly named ones, b.j.a.h_2, b.j.a.t and d.b.a.c.b.r, have unclear origins and may be outside this consolidation, so I leave them alone. I still need to confirm that the members this file uses on UserSession and TextBuilder exist under the new packages. There is no behavior to test. The check that matters is that the whole module compiles with no leftover references to the old packages.